The generated GraphQL adapters, including NoticeAdapter for SendPasswordResetEmail, are written against a home-grown adapter layer: ResponseAdapter2, an Adapters helper object, and JsonReader/JsonWriter from a local io package. We want these adapters to run on Apollo Kotlin 3's adapter API, so the project can depend on the library's own interfaces and built-in adapters and stop maintaining its own. The JSON produced and accepted must stay the same: the same keys in the same order, null notice written as JSON null, and the fragment fields inlined after notice.

Today NoticeAdapter implements ResponseAdapter2<SendPasswordResetEmail>. It writes __typename through Adapters.ResponseAdapter and notice through Adapters.nullableStringAdapter. It then hands the same writer to MutationResultAdapter, so the fragment fields land in the same object with no key of their own. Reading loops over selectName(RESPONSE_NAMES), with index 0 for __typename and 1 for notice, and breaks on anything else. I don't want to touch that index-to-branch mapping or the order of names.

The job is to switch the supertype to Apollo's Adapter and take CustomScalarAdapters, JsonReader and JsonWriter from com.apollographql.apollo3.api and its json subpackage. The two string adapters become StringAdapter and NullableStringAdapter. I'm importing those by name, not with a wildcard, so the file stays explicit. The graphql2 files use a wildcard import, but a handful of named imports reads better here. NoticeAdapter already uses toJson/fromJson and a plain listOf for RESPONSE_NAMES, so only the types and helpers change.

Callers move too. PasswordResetAdapter should wrap NoticeAdapter with Apollo's obj(true).nullable() in place of Adapters.nullable(Adapters.obj(...)). MutationResultAdapter in app.graphql2 is called directly with the same writer and reader, so it has to implement the Apollo Adapter as well, or these calls won't type-check. That needs a look. ContactInfoAdapter and CompanyProfileAdapter2 are being converted as well, including renaming ContactInfoAdapter's read/write to fromJson/toJson.

A test should round-trip a SendPasswordResetEmail with a null notice. It should check that notice serialises as JSON null, that the fragment fields come right after notice with no extra key, and that reading the result gives back an equal object. It should also cover a nested, nullable sendPasswordResetEmail read through PasswordResetAdapter.